ScreenUtils works out "the context's resources, or the system ones if there is no context" separately in the density helper and in getScreenWidth. The duplicated fallback can drift if one copy is edited. Both should share a single fallback while returning the same values as today.

Inside the ScreenUtils companion, the private density(ctx) helper takes ctx?.resources, falls back to Resources.getSystem(), and reads displayMetrics.density. getScreenWidth(ctx) repeats that same expression to read widthPixels. The fallback exists twice, and any later helper, such as a screen height getter, would probably copy it a third time. I want one private helper that returns the DisplayMetrics for a nullable context. density and getScreenWidth then read their field from it. I am not changing the public signatures, so dp2px, dpToPx and the other callers stay the same.

Behaviour has to stay identical. A null context still resolves to system resources, and a non-null one uses its own. I am not caching the metrics, because configuration changes such as rotation change widthPixels. A small test should pin getScreenWidth(null) to the system widthPixels. It should also check that dpToPx(ctx, dp) still rounds through the +0.5f step.